The title getter on AboutSubItem is named getmTitle, which leaks the field's "m" prefix into the public API. It reads awkwardly and clashes with normal Java getter naming. It should be exposed as getTitle, and every caller, including the About screen's grid of titles, should use that name.

AboutActivity builds its grid by walking the sub-menu list backwards and keeping each item whose getChildOf() equals "1". For each one it adds a Store of the page_master_id and the title fetched through getmTitle(). The getter's name copies the member-variable prefix instead of following the usual get-plus-property pattern. I'm renaming it outright to getTitle rather than keeping getmTitle as a deprecated alias. The class is internal, so leaving two names around would only keep the odd one in use.

Because it is a rename, every call site has to move in the same change or the build breaks. That means EyeDoc, Content, SoapRequest and XMLHandler as well as this activity. While in AboutSubItem I'll also tidy the setIs_Active parameter name. Nothing changes at runtime. A test should confirm that the About grid still lists the same titles in the same reversed order.